Our domain use cases are named inconsistently. Some, such as GetOrderingCatalog and GetCartProducts, have no suffix, so from their names you cannot tell that they are use cases rather than repositories, data holders or plain helpers. We want the use cases to carry a consistent UseCase suffix: GetDeliveryScheduleUseCase, IsRestaurantBlacklistedUseCase, GetOrderingCatalogUseCase, GetCartProductsUseCase, GetOrderingComplexProductsUseCase and so on. Everything that injects them must still build and wire up as it does today. This is a naming cleanup only: no dependency should be added or dropped, and nothing should behave differently.

GetRestaurantTimingState_Factory is an unscoped Dagger factory, so each get() builds a fresh GetRestaurantTimingState. It holds five providers: IsRestaurantOrderingAvailable, GetRestaurantSchedule, GetDeliverySchedule, GetUtcTime and IsRestaurantBlacklisted. It passes all five through the same constructor, create() and newInstance() signatures. It imports GetDeliverySchedule from the ordering.delivery domain package and IsRestaurantBlacklisted from the restaurants package. Once those two classes become GetDeliveryScheduleUseCase and IsRestaurantBlacklistedUseCase, this factory no longer compiles.

The need comes from the domain rename, not from anything wrong in this factory. The factory just mirrors the @Inject constructor of GetRestaurantTimingState, so every place that names a renamed type has to follow. Here that is the two imports, the two provider field types, the matching constructor and create() parameters, and the two newInstance() parameter types.

I keep the field and parameter names as they are: getDeliveryScheduleProvider, isRestaurantBlacklistedProvider, and the plain getDeliverySchedule and isRestaurantBlacklisted in newInstance(). The GetSchedule, ResolveRecommendationsIntoProducts and GetOrderingProductNode factories follow the same pattern: they retype their providers and keep names like getOrderingCatalogProvider. Renaming variables as well would make the change much noisier for no functional gain. It would not break callers either, since Java passes these by position, not by name. The argument order in create(), the constructor and newInstance() stays exactly the same, so generated components calling create() only need the new types, not a new order.

The other dependencies stay as they are in this factory. IsRestaurantOrderingAvailable, GetRestaurantSchedule and GetUtcTime keep their names here, as do ScopeMetadata, Factory and the import of IsRestaurantOrderingAvailable from ordering.shared. Whether those will later get the suffix is a separate question. I should not rename them speculatively, because their class declarations are not part of this rename. The package paths of the renamed types stay the same too; only the simple class names change.

Beyond this file, the same retyping has to happen in every consumer. GetSchedule_Factory and ResolveRecommendationsIntoProducts_Factory both take the delivery-schedule provider, and the second also takes the ordering catalog. GetOrderingProductNode_Factory takes the delivery schedule, the ordering catalog, cart products and complex products. The injected classes themselves need updated constructor types: GetRestaurantTimingState, GetSchedule and the rest. Any Dagger modules that @Binds or @Provides these types probably need a look as well. So do test fakes or mocks that still reference the old names. If these factories are regenerated by annotation processing, the source classes are what matter, and the factories should end up matching.

For verification, the main check is that the dependency graph still compiles and resolves. A test building GetRestaurantTimingState through the factory with stub providers should confirm that each of the five providers is queried once per get(), and that a new instance comes back each time, as the unscoped comment states. A similar test for newInstance() should confirm the arguments still land in the same constructor slots. Since behaviour is meant to stay the same, existing tests of timing state and delivery schedule logic should pass with only their type references updated.